The unfinished drug orders list misbehaves in a few ways. Reloading from page one keeps the old rows on screen, so results can pile up or repeat. With no network, only a toast appears and the loading view is left as it was, so the screen can look stuck. A failed "load more" replaces rows already loaded with the failure screen. Scrolling also leaves rows with the wrong province, city, hour or delivery icons hidden. The list should reset cleanly on reload and fail gracefully without losing loaded rows. Each row should show only its own icons.

The reload path sets RorL to false, isLoadingDone to false and indexPage to 1, then builds the request for page one. It never empties mIntegralListModel. The success handler probably appends to that list, so a reload can stack page one on top of what is already shown. I clear the list there and call notifyDataSetChanged when mDrugListAdapter exists. The adapter may not be created yet on an early retry, so that null check is needed.

Failure handling is split across two spots. When the network is down, getCreditInterface only shows a toast and leaves the loading view as it is. The HTTP onFailure calls loadingHelper.ShowFailure in every case, including while loading more. RorL seems to mark a load-more request. In that case the failure view would cover rows the user has already loaded, and the list's scroll-loading state would never be ended. I am adding one helper that both spots call. For a load-more it calls firstcategory.onScrollComplete(1), which ends the scroll and keeps the rows visible. Otherwise it shows the failure view, which already offers a retry. I would rather share this helper than copy the RorL check into each branch, so the offline path and the HTTP failure path cannot drift apart. I still need to check what the argument 1 to onScrollComplete means in that list widget, and whether indexPage should go back one step after a failed page load.

In getView, the health point and distribution strings only ever hide drugProvice, drugCity, drugHour and drugSend. Nothing sets them back to visible, so a recycled row keeps icons hidden from an earlier order. I set all four to VISIBLE before the exact-string checks. The existing hide logic then works from a known starting state.

Tests should cover these cases. A reload after several pages shows only page-one rows, with no duplicates. Going offline on the first load shows the failure view. Going offline or hitting an HTTP failure during load-more keeps the existing rows and ends the scroll. Scrolling between orders whose icon values differ shows the right icons on every row.